The screen analytics tracking methods use vague parameter names such as screen1, screen2 and section. When calling trackScreenTransition or trackScreenFull, it is unclear which screen is the current one and which is the entry point, and callers risk swapping them. The parameters should be renamed so their role is obvious. What gets sent to analytics must stay exactly the same.

In trackScreenTransition, screen1 goes out as "название экрана" and screen2 as "переход с экрана". The names don't say which is the destination and which is the origin. trackScreenFull has the same problem. screen1 is the shown screen, the optional screen2 becomes "точка входа", and section becomes the repertoire-section entry point. Only non-null optionals are added, in the order screen name, order type, entry screen, section, then banner id. I'm renaming the origin parameter to from in both functions. In trackScreenFull, screen1 becomes currentScreen and section becomes group. I'm only renaming, not adding wrapper types, so event names, keys and parameter order stay the same.

In trackScreenTransition I'm leaving screen1 as it is; it's unclear whether to touch it, and keeping it limits churn for callers. Any caller that passes named arguments such as screen2 = or section = needs updating, so I'll probably have to go through the call sites. Positional calls keep working. A test should check that trackScreenFull with only the two screens sends exactly the screen-name and entry-point pairs with the right labels. It should also check that the transition event keeps the same keys.